The queue screen test only covers a shortcut. It builds an Intent with the hospital already supplied and launches the queue activity directly. A real user gets there through the "/app/home/queue" route, and on first use they have to pick a hospital before any queue loads. So the path people actually take has no coverage. The test should follow that path end to end: open the screen by route, go through hospital selection, and check that the patient's own queue entries show up in the list, not just that a request was sent.

Right now `myVisitsAndOtherQueue` puts `org()` into an Intent under "item" and opens `QueueActivity` with it. It then waits for `cas.queueService.queryPatientQueues` and checks that the first argument equals `ORG` before moving to the second pager tab. It never uses the route, never reaches the hospital chooser, and never looks at what the "my visits" list renders. The class comment says the route is "/app/home/queue" and that the screen can also be opened from the home page. It doesn't say that hospital selection comes first.

I want to start from `ARouter` with `RouterPath.QUEUE_QUEUE_ACTIVITY`, then pick up the Intent the application starts and open `QueueActivity` from it. That way the extras are whatever the route really supplies. The screen then asks for a hospital with startActivityForResult. I'll take that from `getNextStartedActivityForResult` and assert that its target is `ClinicPayOrgChooseActivity`. I'll open the chooser from a copy of that Intent, wait for `cas.diagnosisPayTradeService.findOpenDiagnosisPayTradeOrg`, and click the row with `org().orgFullName`. Finally I'll send the chooser's result intent back to the page through `receiveResult` with `RESULT_OK`. I'm driving the real chooser because stubbing its result intent would hard-code extras the test can't know are correct.

The chooser probably locates the user before loading hospitals. Without permission it would likely stall on a request dialog, and with GPS off it would likely stall on a prompt to turn it on. So before navigating I grant the fine and coarse location permissions and the external storage ones on the application, and I enable the GPS provider on the shadow `LocationManager`. Navigation may not start the activity synchronously, so I'll poll with `waitUntil` until `peekNextStartedActivity` returns something instead of reading it right away.

After the result comes back, the existing check stays: `queryPatientQueues` is called with `ORG`. I'll also lay out the page's `R.id.recyclerview` and check that its texts include "15", "9" and "100329-1". Those should be values from the stubbed queue response, which I still need to confirm against the fixture. If the assertion fails, its message prints all the texts, so a mismatch is easy to see. The second-tab part of the test stays as it is.

The new imports are `Manifest`, `Activity`, `Context`, `LocationManager`, `ARouter`, `RouterPath`, `ClinicPayOrgChooseActivity`, `ShadowActivity`, `Arrays` and the static `shadowOf`. The class comment should now say that the screen asks for the hospital on first use. The route has to be registered in the Robolectric setup, and `AppointTestBase` probably already initialises `ARouter`; I should check that. What the test needs to pin down is this: the route opens the queue screen, the hospital chooser comes up before anything loads, the chosen hospital decides which org the queue request uses, and the patient's queue entries actually appear in the list.